Deleting a strategy from its details screen sends request 878 with the user's strategy token and the new state, but it never says which strategy is meant. The server cannot tell which one to remove. The delete request should carry the strategy's id.

In StrategyDetailsActivity, the code that builds request 878 adds only "StrategyToken" and "state" to the params list. The screen already holds a strategyId, but that id is never sent, so the backend gets no way to know which strategy this operation targets. I will add a "StrategyId" KeyValueData built from strategyId, placed next to the token. The response handling stays as it is.

To pin this down, RobotAssistantTest needs a test that drives the real UI path. It opens a running strategy and taps moreOperateImg. It then picks deleteStrategy in the menu dialog and waits for the confirmation dialog to appear as a different, showing dialog. It taps rightBtn and enters the trade password. Finally it waits until exactly one 878 request is recorded and asserts that the request to /request/878 carried StrategyId "4". Waiting on the dialog changing, rather than sleeping, keeps the test from racing the UI.